In SurfaceVentFilter, the local variable for the height of the dry void under a thin top slab is written in snake_case, as void_height. That clashes with Java's camelCase convention. It should be renamed so the code reads consistently and style checks stay quiet, with no change in behaviour.

The sealing branch applies when the top slab is thin, meaning stack[0].top() minus stack[0].bottom() * 8 is at most 32, and the next layer is dry. There it computes the gap between stack[0].bottom() * 8 and stack[1].top(). If that gap is over 0 and at most 24, it records a Seal starting at the lower top rounded up to a block. The local holding the gap is named void_height. It is the odd one out next to names like stack, candidate and cave, and it is probably the kind of name a checkstyle rule for local variables would flag.

I'll rename it to voidHeight at its declaration and at both uses in the bounds check. It is a plain local, so nothing outside this block refers to it. The arithmetic, the 0 and 24 bounds, and the Seal arguments stay exactly as they are. No new test is needed. The existing ones should still pass, including any case like the 97 to 13 rounding mentioned in the comment.